The request and response models map their fields to wire names through the `Labeled` annotation from `unnamed`, not through Moshi's own name annotation. The JSON layer uses Moshi, so the models should declare wire names the way Moshi expects. Every label must still produce exactly the same JSON keys, including "new" and "current" for password changes.

Right now ChangePasswordRequest maps newPassword to "new" and oldPassword to "current" through `@Labeled(name = ...)`. The comment explains why: "new" is a Java keyword and can't be a field name, so the explicit wire name is what makes the request body correct. The same `Labeled` pattern runs through the other models, both Java classes extending ResourceModel and Kotlin data classes like PhoneRequest and AmountResponse. I want Moshi to read these names directly. The plan is to swap the import for `com.squareup.moshi.Json` and replace each `@Labeled(name = X)` with `@Json(name = X)`, keeping every string identical. `ResourceType` and `ResourceModel` stay where they are.

The fix has to cover every model, including ones I haven't opened yet. If one is missed, it quietly serializes under its field name, for example "newPassword" instead of "new". On the Kotlin side, I still need to check that Moshi picks up `@Json` on constructor properties with this setup, since that probably depends on the Kotlin adapter in use. A test should serialize ChangePasswordRequest and assert the keys are "new" and "current". I'd add a similar check for a camelCase label like "callBackUrl".